Tests built on the shared start-test base poll the stub server's recorded state from the test thread while the server's endpoint thread may be writing it. A check can then read a half-updated store and pass or fail at random. Waits should only ever see the store in a consistent state, so these tests stop being flaky.

Today waitFor loops on done.getAsBoolean() with a 60000 ms deadline, and nothing coordinates that read with the StubServer thread that records requests. If an endpoint is partway through updating its store, the condition can observe a torn state. The fix hinges on the server guarding its writes by holding the object that getStore() returns. I take that from the intent; the StubServer side still needs a look to confirm that every write is really done while holding that object. Given that, the test side only has to take the same lock around each evaluation of the condition.

I keep a static reference, because waitFor is static and cannot reach the instance field server. I set it right after StubServer.start in startServer, and give it a plain Object to start with so that synchronizing never hits null. The lock covers only the check. The deadline test and any sleep stay outside it, so the server is never blocked while the test waits. A test should confirm that a condition reading several store fields never sees them mismatched, and that a timeout still fails with the same message.